The BI event types and the camera detection response types have had their constructor parameters renamed, so call sites here no longer compile. The generic `attributes` argument becomes a name specific to each event, for example `pageViewAttributes` or `userActionEventAttributes`. Page view events for document front, document back and selfie, and the cancel user-action event, should keep firing with the same attributes and at the same moments. They now have to be built through the renamed parameters.

Today the verify-state collector builds `TSBIEvent.PageViewEvent(attributes = PageViewAttributes(...))` for the front camera, back camera and selfie states. For the cancel case it builds `TSBIEvent.UserActionEvent(attributes = UserActionEventAttributes(UserActionType.Cancel, pageViewStep))`. Each of these goes through `TSSystemStateManager.notifyBIEvent` with `currentState.comeFrom`. The event classes now name these parameters per event type, so the named argument `attributes` no longer resolves. Dropping the names and passing arguments by position would also compile, but the other call sites keep the named style, and explicit names guard against silent reordering if the constructors grow. So I am switching each call to `pageViewAttributes` or `userActionEventAttributes` and leaving the values and step choices exactly as they are.

The same rename touches other collectors. The camera capture one needs `userActionEventAttributes` and the session status one needs `processingCompleteAttributes`. The face detection provider picks up renamed response fields (`completed`, `uploadImageFeedback`, `customFeedback`, `missingImages`) and the renamed upload arguments `format` and `content`. The provider also becomes internal. There is no change in behaviour, so a test should confirm that each UI state still emits the matching `PageViewStep`. It should also confirm that cancel still reports `UserActionType.Cancel` with the right step. Any other callers using the old `attributes` name still need checking so the build stays clean.